The video auto-play choice is handled by several separate helpers. The settings screens, the video card and the channel view each read or write the mode through different ones, and the "allow mobile data" choice has its own helpers too. A choice made in one place may therefore not be what the other places act on. One source of truth is wanted, so every screen honours the same choice.

In this card holder, `autoPlay`, `autoPlayIfNeeded` and `refreshAutoPlayState` all read the mode through `AutoPlaySettings.getMode()`. Mode 1 plays on any network, mode 2 plays only on Wi-Fi, and mode 3 never plays. Ticking "no remind" calls `AutoPlaySettings.setMode(1)`. The channel view goes through `PlayMode`, the two settings screens through `AutoPlayConfig` and `VideoAutoPlayConfig`, and the net-play dialogs through `NetPlayChecker`. Whether these helpers share storage still needs a look. Probably they do not, because separate owners of one preference tend to drift. I will not keep one of the existing helpers and point the others at it. Instead I will add a single `PlaySettings` class in the app package and back it with one SharedPreferences file. It will hold the auto-play mode, defaulting to Wi-Fi only, and the net-play flag. Every caller will move to it.

Here that means swapping the import and the three reads and one write for `getAutoPlayMode`/`setAutoPlayMode`. The mode numbers and the branches stay as they are. The other callers need the same swap, including the vertical-video controller that imported an older `PlaySettings`. The settings activity's button-to-number mapping still deserves a look against the documented meanings. Tests should check three things. A mode picked in a settings screen is what the card and the channel view act on. Ticking "no remind" here yields mode 1 elsewhere. An unset preference reads as 2.